The Q&A three fragment's subscription to the "islogin" preference is never released. After the fragment's view is destroyed, login-state changes still reach the callback, which can touch a dead view and keep the fragment in memory. The subscription should end with the view's lifetime.

In initListeners, QAndAThreeFragment watches the "islogin" boolean through sharedPreferencesService.getRxSharedPreferences(), applies RxUtil.applySchedulers(), and subscribes with an anonymous Action1. This is an ongoing preference stream, so it never completes on its own, and nothing unsubscribes it. The callback is probably tied to the view, and the anonymous class holds a reference to the fragment, so it outlives the view and may run against released views. The "MAIN_SELECT" listener goes through presenter.rxManager, which probably handles its own cleanup. I'll leave that alone but it's worth checking.

I'll bind the stream with RxLifecycle's bindUntilEvent(FragmentEvent.DESTROY_VIEW). That assumes BaseDiFragment exposes bindUntilEvent, probably through an RxFragment base, and I need to confirm that. I'm picking DESTROY_VIEW over DESTROY because a fragment in a ViewPager can lose its view and keep the instance, and initListeners probably runs again when the view is recreated. I could save the Subscription and unsubscribe it by hand, but the lifecycle binding is shorter and already available. A test should check that toggling "islogin" after onDestroyView no longer calls the callback, and that it still does while the view is alive.